The day-picker refresh logic in ChangeUserInfoActivity is cluttered. Every month branch (30-day months, February in leap and common years, the current month, and the rest) copies the DAY field into a throwaway local named day. It then compares and sets through that local, yet assigns the clamped value back to DAY. This makes each branch harder to read and suggests, wrongly, that two different day values are in play. Please simplify these branches so they work directly with the selected day. Picker behaviour must stay exactly the same: clamp to the last valid day, otherwise keep the selection.

In the day-refresh logic, each branch first calls npv_date_day.refreshByNewDisplayedValues with the right array. That array is valueDay for the current year and month, or valuesDay30, valuesDay29, valuesDay28 or valuesDay31 otherwise. The branch then declares a local int day holding a copy of DAY and checks whether day exceeds the array length minus one. If it does, DAY is set to that last index and the picker is set to DAY. If not, the picker is set to the local day. The local never differs from DAY at the moment it is read, because nothing changes DAY between the copy and the use. It exists only as noise, and the name next to DAY reads like a second state variable.

My plan is to drop the local in every branch and compare and set using DAY directly. The clamp path already assigns to DAY and sets the picker from DAY, so it stays as it is. The else path calls setValue(DAY) in place of setValue(day), which passes the same value. I am not pulling the repeated clamp-and-set into a shared helper that takes the array. That is tempting, since the same shape repeats across the 30-day, February and other-month branches. For now I want the smallest readable edit with no change in structure, and a helper can come later as a separate step.

On edge cases, the comparison stays strictly greater-than against length minus one, so a DAY equal to the last index is kept as is. The February branch still chooses valuesDay29 when Integer.valueOf(valueYear[YEAR]) % 4 is zero, and valuesDay28 otherwise. I am not altering that leap-year rule. The current-month branches still use valueDay. Everything else in the method, including the valuesDay31 branch, probably has the same local-copy pattern. I should check it and apply the same cleanup so the method stays consistent.

A test, or a manual check if there is no harness, should confirm that behaviour is unchanged. Move from day 31 in a 31-day month to a 30-day month and the selection clamps to the last index. Go to February of a year divisible by four and of one that is not, and it clamps to the matching last index. A day already within range keeps its position.